Components across the livingroom package still build their layout props and text children through older entry points. Some use getLayoutProps with LayoutProps, some use layoutBuilder with ComponentLayoutBuilder, and text children come from TextComponentFactory2. We want every component, CommentVoteActionLabelComponent included, to go through a single common-props accessor and the TextComponent factory. The rendered output should stay as it is. The goal is one consistent API that callers can depend on.

Right now CommentVoteActionLabelComponent fetches a LayoutProps from Component.getLayoutProps on its spacing pill. It then sets flex 0 and horizontal padding of 8 dp, and the size of 16 dp goes directly on the component. Its text child comes from TextComponentFactory2.create. Elsewhere in the package the same job goes through layoutBuilder or getLayoutBuilder returning ComponentLayoutBuilder. So three names cover one idea, and the text factory carries an unclear numbered name. I am moving this file to Component.getCommonProps, typed as CommonProps with an import from com.facebook.litho, and to TextComponent.create. That matches the other components being converted in the same sweep.

I am keeping the variable name props, the calls made on it (flex and paddingPx), and the theme color lookup on resolver with its 0 fallback. Only the accessor type changes, so behavior should be identical, provided CommonProps exposes flex and paddingPx with the same meaning. I still need to check that. The builder type ComponentBuilderCBuilderShape0_0S0300000 stays the same, so textBuilder.A2l and A29 do not change. A test should render the label and confirm the pill size, padding and text match what they were before.